In the debug screen for configuring the manifest request header, the local variable holding the stored header value is named `string`. The name says nothing about what it holds, which makes the prefill logic harder to read. Give it a name that describes its contents, with no change in behavior.

Right now the activity builds its view from the debug_config_manifest_layout. It reads the "debug_manifest_header" setting from SettingsManager into a local called `string`. Only when TextUtils.isEmpty says that value is not empty does it put the value into the header EditText. The comment above the check already explains why the field stays blank for a missing or empty value. The variable name is the one unclear part. `string` only repeats the type, and it sits close to the `getString` call, so a reader has to trace it back to learn that it is the saved header.

I am renaming it to `savedHeader` and updating both places it is used, the emptiness check and the setText call. Nothing else changes. The settings key, the save and delete click handlers, and the blank-field case all stay as they are. This is a purely local rename with no other references, so no new test is needed. Existing behavior stays covered: a stored header appears in the field, and an empty or absent one leaves it blank.